PasscodeView is hard to read and maintain. Its code view and hidden edit text are built through calls with opaque one-letter names, such as m.a(context, 56), l.a(...), p.a(this, true), v(context) and android.support.v7.widget.k(context). You can only guess their purpose from how they are used. Please rewrite these spots with the clearly named AppCompat widgets and helpers the project already relies on. Nobody should have to puzzle over what each call does. Behaviour must stay exactly as it is: the same sizes, single-line display, white code backgrounds and a hidden numeric input.

Right now PasscodeView sizes each code view with LayoutParams(m.a(context, 56), m.a(context, 67)) and sets minHeight and minWidth through m.a(context, 48). createCodeView builds its view with v(context), calls l.a(this, ColorDrawable(Color.WHITE)) and then p.a(this, true). createEditText does much the same starting from android.support.v7.widget.k(context). From how they are used, m.a looks like a dp-to-pixel conversion, l.a looks like a background-drawable setter and p.a looks like a single-line toggle. v and k seem to be the AppCompat text view and edit text. But none of that is obvious from the names, and that is the whole problem.

I'll replace these with the readable equivalents. That means AppCompatTextView and AppCompatEditText for the widgets, and Anko's context.dip(...), backgroundDrawable and singleLine for the helpers. I could write my own dp conversion with TypedValue, but Anko is the direction the neighbouring views are taking. SeatView moves to dip, matchParent and the DSL builders, and LabelEditLayout moves to the AppCompat class names. Staying consistent with them beats adding a one-off utility. The same cleanup covers several files, so callers of LabelEditLayout probably need a look: its accessors become editView and editText properties, and its field is renamed to editTextView.

The main risk is a subtle change in behaviour. Anko's singleLine setter should map to setSingleLine, and backgroundDrawable should set the view background, which matches what the old calls seem to do. I'll keep every literal as it is: 56 and 67 for layout sizes, 48 for the minimums, text sizes of 32f and 16f, zero padding, id = -1 on the hidden edit text and the transparent background colour. The focus-chaining logic that uses firstId and endId stays untouched.

A test should pin down that each code view's layout width and height equal the dp-converted 56 and 67. Min sizes should equal dip(48), and the views should be single-line with a white ColorDrawable background. The hidden edit text should keep its numeric input type and transparent background. A quick check that typing digits still fills the code views would confirm the wiring survived.